Undo and redo in the digital twin editor leave the model, diagram and XML out of step. In particular, reconnecting an existing connection to new nodes keeps its old port ends, so later undo or delete steps act on the wrong ports. Reconnect should keep the port ends in step with the new nodes.

Today `reconnect` rejects null ends and self-loops. Otherwise it disconnects, swaps `sourceNode` and `targetNode`, and connects again. The source and target ports stay as they were. Nothing in `reconnect` derives the ports from the new nodes, so after a reconnect the connection reports ports that no longer match its ends. The undo work elsewhere depends on those ports. `DeleteCommand` now removes and restores couplings through `getSourcePort()` and `getTargetPort()`, both on the ports' lists and on their twins' lists. Stale ports would leave the real ends still listing the coupling, and could attach it to the wrong twin on undo.

I'll have reconnect do what the constructor does. Each port is set from its node when the node is a `PortModel`, and to null when it isn't. I set them after the nodes change and before `connect()`, so anything that reads the ports during connect sees the new ones. The rejection path stays as it is. I'll update the doc comment to say this.

A test should reconnect a port-to-port connection to two other ports and check that both ports follow. It should also cover an end that isn't a port and check that its port is null. Callers that use `getSourcePort()` without a null check, such as `DeleteCommand`, probably only ever see port-to-port couplings, but that still needs a look.